The hand-written binder interface for the karaoke service, `IKaraokeService`, is hard to read. Its variable names say nothing about what each value holds. In the stub's transaction handler the transaction code is `i`, the incoming parcel is `parcel` and the flags are `flag`. In the proxy methods the two parcels are `obtain` and `obtain2`, so a reader cannot tell which carries the request and which receives the reply. I want the names to match the usual Binder vocabulary so the code can be reviewed against how Android binder calls work. Behaviour must stay exactly the same.

Today `asInterface` stores the result of `queryLocalInterface(DESCRIPTOR)` in a local also called `asInterface`. That local has the same name as the method it sits in. The method returns a `KaraokeServiceProxy` when the result is null or not an `IKaraokeService`, and otherwise casts and returns it. `onTransact` takes `(int i, Parcel parcel, Parcel reply, int flag)` and switches on `i`. For each known transaction it calls `enforceInterface` on `parcel`, reads the arguments, calls the implementation, then writes the no-exception header and the int result into `reply`. Unknown codes go to `super.onTransact`. Each proxy method obtains two parcels named `obtain` and `obtain2`. It writes the token and arguments into the first and calls `mRemote.transact` with both. If that returns false and a default implementation is registered, it delegates to it. Otherwise it reads the exception header and the int from the second parcel, and recycles both in `finally`.

None of this is wrong. The problem is that the names hide which parcel is which. `obtain2` is the reply, but a reviewer only finds that out from where it sits in the `transact` call. On the stub side, `parcel` next to `reply` is lopsided, and `i` does not read as a transaction code. Several comments in this file describe ordering rules. One says the interface token is checked before any argument is read. Another says the no-exception header must come before the result because the proxy calls `readException` before `readInt`. Those rules are easier to check when the two sides use the same words for the same parcel.

I will rename only, and leave the logic alone. I will use `code`, `data`, `reply` and `flags` in `onTransact`, and `data` and `reply` in both proxy methods. In `asInterface` the local becomes `iface`, which ends the overlap with the method name. I am not merging the two proxy methods into a shared helper, and I am not rewriting the default-implementation fallback, even though the repeated code invites it. Either change would alter control flow that the comments describe, which goes past the intent. The comments stay as they are, because they refer to roles ("the proxy's write order", "both parcels") and not to the old names.

I checked for clashes before renaming. In `onTransact`, `reply` is already a parameter, so renaming `parcel` to `data` causes no conflict. `flags` and `code` are new parameter names and still need a quick check against any field of the stub. In the proxies, the parameters are `token` and `pkgName`, so new locals `data` and `reply` do not shadow them. I still need to confirm that `KaraokeServiceProxy` has no field by those names that the methods rely on. Parameter names do not take part in Java overriding, so `onTransact` still overrides `Binder.onTransact` with the new names. The renamed arguments passed to `super.onTransact` go in the same positions as before.

The rest of the file should need nothing else. All renamed names are method parameters or locals in these methods, so code outside them cannot refer to them. `mRemote`, `DESCRIPTOR`, the `TRANSACTION_*` constants and `getDefaultImpl` keep their names. The `finally` blocks still recycle the reply first and the request second, as before.

Any test should show that behaviour is unchanged. A call through the proxy should reach the stub with `pkgName` and the binder token intact, for both `requestAudioLoopback` and `stopAudioLoopback`. The int result should come back to the caller. An unknown transaction code should still return whatever `super.onTransact` returns. If `transact` returns false while a default implementation is set, the result should come from that default. Where it is practical, the test should also check that both parcels are recycled on the normal path and on the early return.